The view binding classes, including SearchPanelBinding2, implement an unclearly named interface, E0.a_2, instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects a ViewBinding. Every binding should be a real ViewBinding whose root is still reachable as before.

Today SearchPanelBinding2 implements a_2, imported from E0, and marks a() with @Override, since a() fulfils that interface by returning the RelativeLayout rootView. I want the class to implement androidx.viewbinding.ViewBinding instead. ViewBinding's contract is getRoot(), not a(), so once a_2 is gone a() overrides nothing. Keeping @Override there would stop the build. I keep a() itself and drop only the annotation, because existing callers probably still use a().

The class comment already says getRoot() and contentRoot refer to the same RelativeLayout, so getRoot() probably exists here. It still needs a check that it is public and returns that view. The same switch has to go through every binding. Some import a_2 and others name E0.a_2 fully qualified, so each one needs its own check. After that, whether E0.a_2 has any implementers left still needs a look. A test should confirm that each binding is assignable to ViewBinding and that getRoot() and a() return the same root view after inflate or bind.